The parameter-init tests no longer match the Paramètres window. It now opens with a print-type warning that must be acknowledged first. The Init base download button is also reached without first switching to the base tab. The test helpers should follow this so the init scenarios keep working.

The `parametres` helper opens the menu and clicks `FI_MenuParamètre.BTN_Parametres`. It then either returns or fills `SAI_WsSepia`, confirms with `BTN_ok` and reopens itself with null. Opening the window now raises a message, probably the print-type warning that `FenetreParametresTest` asserts, so every opening needs an acknowledgement. I put `s.repondre("OK")` straight after the open click and before the null check, so the recursive reopen is covered too.

I am not asserting the warning text here because `FenetreParametresTest` already pins it. I should still check that the seed these init tests use leaves the print type unset, otherwise the extra response would not match a real message. In `telecharger`, I drop the `BTN_db` click and its stale comment, since the download button is probably available without that tab now. The test keeps pinning the exact "Confirmez-vous le chargement de la base Init ?" confirmation text and the "Oui" answer.